In the location record screens, if a list request is still unanswered (for example a pull to refresh) and the user taps another month, the earlier answer can arrive and be shown instead of the selected month's records. The list should always end up showing the records for the range and page last asked for, with the loading dialog closing once that final answer arrives.

Right now getDataList just calls truckVm.getHisLocationRecords(pageNo, dateRange) every time. The observer on getHisLocationRecordsData handles whatever answer comes in. When two requests overlap, both answers come through that one LiveData. A stale page-1 answer for the old range can replace the list, and a late answer may overwrite the newer one. Nothing ties a response to the request that caused it.

I'll keep at most one request in flight. While one is pending, a further getDataList call only records that a reload is needed. When the answer lands, I clear the in-flight state. If a reload is pending, I throw that answer away and fire one fresh request using the current pageNo and dateRange, so several taps collapse into a single final request. This is simpler than tagging responses with a request id, which the ViewModel would have to carry. A discarded answer skips dismissLoadingDialog, so the dialog stays up until the answer that is actually used, and the comment there should say so. The same problem exists in the two LocationRecordFragment classes, so they get the same treatment. A test should start a refresh, tap last month before the refresh is answered, wait for the dialog to close, and check that the list holds only last month's records.